The room's catch-result dialogs, starting with the success dialog, no longer fit the shared helpers they rely on. The project now logs a message by calling a logging call on the string itself, and the dismiss hook on our base dialog takes the standard Android dismiss listener. The dialogs still use the old free-function logging call and the old dismiss-callback type, which breaks the build. Bring them into line so the project compiles again. Every log message, analytics code and close callback must stay exactly as it is today.

Today SuccessDialog registers its close handling through setOnDismissListening with an OnDismiss lambda. That handler only acts when clickState is still FALSE. In that case it calls listener?.onClickLeftBtn, picks an abType, sends AppUtils.sendGameLog and records "logContent：content" through a free writeLog(...) call. The same free writeLog call also records the popup line on setup and the lines for the "下次再来" and "再来一局" taps. The shared helpers have probably moved on. Logging now looks like an extension on String. setOnDismissListening in CompatDialogK probably takes DialogInterface.OnDismissListener now, so OnDismiss either no longer exists or no longer matches. I still need to check CompatDialogK and the logging utility to confirm their exact signatures.

The fix is mechanical. Each writeLog(expr) becomes expr.writeLog(). Where the argument is a concatenation such as logContent + "：" + content, I wrap it in parentheses. Without them the extension would bind only to the last operand, so only content would be logged instead of the whole string. I also import android.content.DialogInterface and build the dismiss handler as DialogInterface.OnDismissListener { ... }. I keep it as a SAM lambda instead of an object expression, so `this` inside the lambda still refers to the dialog when it is passed to onClickLeftBtn. With an object expression, `this` would become the listener. I am not changing any condition, string or code.

The same migration applies to the sibling dialogs. FailDialog, BajiSuccessDialog and BajiBeginDialog move to string-template receivers, while SmallBajiDialog moves to a plain string literal and a parenthesised concatenation as receivers. FailDialog keeps its `val log = ...` binding. BajiSuccessDialog's template becomes "${logContent}弹框" so the brace boundary stays explicit. Its showToast(1, ...) call loses the leading int, which probably matches a changed toast helper. A large Java room class also gets many imports added and two blank lines between its imports removed. I'll grep for any remaining writeLog( and OnDismiss uses before building.

A test should pin down behaviour rather than syntax. Dismissing SuccessDialog with clickState FALSE should call onClickLeftBtn once, send the expected game-log code and write the full concatenated message, not just its tail. Tapping "play again" in the room should set TRUE, and dismissing afterwards should report nothing.